The launch-from-other-app flow still relies on the project's own result wrapper, `UrlSchemeResult`/`Maybe`, and on the old `DialogUtils` error dialog. The URL-scheme helpers now work with `java.util.Optional` and the shared `CommonDialogs`. The subscriber handling the parse result must accept that type and show its connection-error message through the common dialog, so the flow keeps working.

Today `FromOtherAppCallback.onNext` casts the incoming value to `UrlSchemeResult` and dismisses the progress indicator. The error path chooses resource 2131165922 when the throwable is a `NotYetConnectedException` and 2131165929 otherwise. It builds that dialog with `DialogUtils.createDialogWithResource` and attaches a `FinishAfterErrorListener`, so the activity finishes only when the dialog is dismissed. `UrlSchemeIntents.getUrlSchemeInfo` and `startFromUrlScheme` are moving to `Optional<UrlSchemeInfo>`, and `LineAtLaunchFromOtherAppActivity.handleIntent` is moving too. If the callback keeps casting to the old wrapper, it would probably throw `ClassCastException` once the producer emits an `Optional`.

I am swapping the cast to a raw `Optional` and updating the imports. A typed `Optional<UrlSchemeInfo>` would read better, but this keeps the code consistent with the raw usage in `handleIntent`. For the dialog I am calling `CommonDialogs.showMessageDialogFromResource`. I still need to check that it returns something that exposes `setOnDismissListener`, so the finish-on-dismiss behaviour holds. A test should cover three cases. An empty `Optional` launches nothing. A present one goes on to the launch flow. Each error chooses the right message and finishes the activity only on dismiss.